The GpCamFile activity tests (down-play and and-play) currently boot the app's real application class under Robolectric. Its startup work makes these camera tests slow or fragile. They should run on a plain Android Application. They should still find the media folder they depend on.

Right now GpCamFileDownPlayActivityTest carries only instrumentedPackages in its @Config. That means Robolectric builds whatever application class the manifest declares, which is probably MainApplication. That class does real startup work that these activity tests don't need and that can interfere with them. I'll set application = Application.class in the @Config of this test and in GpCamFileAndPlayActivityTest, so both get a bare framework Application. Swapping the manifest or stubbing MainApplication would affect every other test, so I'd rather scope the change to these classes through the annotation.

The catch is that MainApplication probably creates MainUtils.MEDIA_FOLDER at start, and the activities likely write downloads or recordings there. So GPCamFileTestBase.connectCamera has to create that folder itself with mkdirs before the camera is obtained. mkdirs is harmless if the folder already exists. The tests should confirm the activities still launch and play, and that file writes into the media folder succeed without the real application.